The file browser code has misspelled or unclear local names and comments. "editetPath" and "last editet file" appear in the breadcrumb, and related classes use names like "baseDirdir", "config2" and "forewardEvent". These make the code harder to read and search. They should be corrected without changing any behaviour.

In the breadcrumb's onBlurEditBreadcrumb, the value read from editBreadcrumb goes into a local called editetPath and is then wrapped in a File. The javadoc of onChangingEditBreadcrumb also says "last editet file". Both are plain typos. I am renaming the local to editedPath and fixing the comment word to "edited". It is a purely local rename, so nothing outside the method depends on it and the validation logic after it stays as it is.

The same cleanup covers sibling classes. The FileBrowserConfig constructor parameter baseDirdir becomes baseDir and needs an explicit this-qualification. FileContextMenu's config2 becomes config with a this-assignment. The unclear contextTreeitem1 becomes parentItem. FileBrowserTreeItem's forewardEvent becomes forwardEvent. Parameter names are not part of Java call signatures, so callers are unaffected. There is no behaviour to pin down beyond the existing tests compiling and passing as before.